The generate screen's code carries misleading names and dead code. The image-to-image request builds its form parts under names such as "modelBody", "steps", "type" and "str" that do not say what is actually sent. The thread that drives the progress bar is called "mainThread". Several locals are assigned and never read, or only alias another variable, and a catch block calls e.getMessage() and throws the result away. I want this file readable and honest about what it sends, with behaviour left exactly as it is, so the next person touching the request does not misread it.

Right now onCreate starts a thread named mainThread that runs a ProgressRunnable. That name suggests the UI thread, but it is a background worker feeding the progress bar, so I'm calling it progressThread. Nothing else refers to the variable after start(), so the rename is local.

In the image-to-image branch, savdInternalPath is computed from imageDirectory and never read. filePathForApi is taken from targetFile after the media scan and also never read; the code that matters is copiedFile = targetFile. Both can go. The mkdirs handling and the IOException path don't depend on either, so removing them changes nothing.

The request bodies are the main problem. modelBody holds "brarovel", steps holds 28, type holds "internal_ghibli", and str holds MyApplication.androidId. The comment repeats the same misreading by calling 28 "steps" and "brarovel" a model. Judging by the values and probably by the part names on the generateImage2 declaration, which I still need to check, these are an app id, an app version, a premium flag, a model name and the device id. I'll name them appIdBody, appVersionBody, isPremiumBody, modelNameBody and androidIdBody, and rewrite the comment to match. The key constraint is that I only rename. The values stay the same and the arguments to generateImage2 keep their exact order: body, promptBody, then the five fields. I'm not touching the service interface or the endpoint path, because changing part names there would change what goes over the wire.

In the other branch, toCheck is just filePath and imageName is just uploadId. Using the originals directly makes it plain that the Firebase object path and the resumable session URL share the same UUID, which the existing comment already claims. GenerateSuccessListener then receives filePath. That is the same reference as before, since filePath isn't reassigned in between; I'll confirm that when I edit. In the result-loading catch, e.getMessage() has no side effect, so I'm dropping it and keeping printStackTrace and the error dialog.

The same patterns show up elsewhere, and fixing only this file would leave the project inconsistent. Generate2Activity has the same mainThread, toCheck and imageName aliases and the same discarded getMessage. Its comment about the real image reference should move next to where realImage is handed to Generate2ResponseListener. SwapResultActivity, SplashActivity, OutPaintActivity and RemixActivity have either the stray getMessage or comments that say the layout params must be RatioLayoutParams. The code actually casts to ConstraintLayout.LayoutParams, so those comments should say that. In SwapResultActivity, removing getMessage leaves an empty catch. That is the same behaviour as before, just more visible now, and I'm not changing it here.

Because behaviour must not move, the useful test is one that captures the image-to-image call and asserts the form parts and their order: the prompt text, "brarovel", "28", the premium flag's string value, "internal_ghibli", and the android id. For the upload branch, a test should check that the storage path and the session URL both contain the same UUID, and that the success listener receives the original filePath. Whatever the existing tests cover should pass unchanged.